When a food's total calories are zero, the calorie-share percentage is built from a zero division. The result is NaN or Infinity text, and the pie chart parses that text. A zero total should produce a 0% share so the chart stays usable.

The share is computed as cals / basicInfo * 100 whenever both values are non-null. The result is turned into text, and per the comment it is parsed back before formatting. With Doubles, dividing by a zero basicInfo does not throw. A zero numerator gives NaN and a positive one gives Infinity. Those become "NaN" or "Infinity" in the formatted string, and the pie chart parses that text, so a food with zero total calories breaks the chart or shows nonsense.

I'll guard only the division. When basicInfo is 0.0 the value becomes 0.0, and otherwise the current math stays. I'm not turning the result into null, because the null path leads to the dollar-sign fallback meant for missing data, and a real zero total is not missing data. A negative zero also compares equal to 0.0, so it is covered. A test should pin down that zero cals with a zero total, and positive cals with a zero total, both format as the 0 share. It should also check that 45 of 180 still gives "25.0%" and that null inputs still reach the fallback.